Toast calls in ConversationVipSettingActivity, and across the kit, pass a bare 0 as the duration to WBSysUtils.toast. A reader has to know that 0 means a short toast. The duration should be written with the named Android constant so the intent is obvious and consistent.

In ConversationVipSettingActivity, the message handler's case 4 blocks the current user from removing themselves as VIP. When delID equals currentUserID, it shows mx_toast_cannot_remove_self through WBSysUtils.toast with a literal 0 as the last argument, then returns. That 0 stands for a short toast, but nothing at the call site says so. The same unexplained 0 appears in other classes such as ChatManager, ConversationSelecterActivity and the chat plugins.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, which this file doesn't import yet. LENGTH_SHORT is 0 in the Android framework, so the toast should behave exactly as before. I'm keeping the WBSysUtils.toast wrapper rather than calling Toast.makeText directly, because other code probably relies on whatever handling the wrapper adds. The other call sites get the same swap. There's no behaviour change to test, so a successful build is the real check.